The script editor's delete and save confirmation prompts call IBMMessageBox.CreateMessageBox with bare numbers for the button set and icon. A reader cannot tell that 5 means Yes/No and 3 means a warning icon. The calls should say what they mean without changing behaviour.

IBMScriptEditor confirms two actions, deleting the old method and saving the current script, through IBMMessageBox.CreateMessageBox. Both calls pass 5 for the button set and 3 for the icon, and then compare the result with IBMGlobals.DLG_YES. From other call sites in the project I infer that 5 is the Yes/No pair and 3 is the warning icon. The same raw numbers have been replaced by IBMMessageBox constants in many other files, so the meaning no longer has to be guessed at those call sites.

I am replacing the literals with IBMMessageBox.BUTTONS_YESNO and IBMMessageBox.ICON_WARNING, which the other changed files use as well. I am not adding local constants or a helper inside the editor, because the values belong with IBMMessageBox and every caller should share them. These constants must equal 5 and 3 exactly, or the dialogs will change. That needs a check where the constants are defined. A test should show that both prompts still offer Yes/No with a warning icon and that DLG_YES still triggers deleteAfterMessage or saveAfterMessage.